The helper that checks whether a material's total purchase quantity satisfies its minimum purchase and pack-size rules is called `cmtCondition`. The name says nothing about what it does, so every call site in the procurement screens is hard to read. Callers should name the check plainly, and it should behave exactly as it does now.

The helper takes a nullable `ProductionCModel` and a total `BigDecimal`. It returns true when there is no procurement info. It returns false when the total is below `minPurQuantity`. When a `minPackQuantity` is set, it returns true only if the total is an exact multiple of it. A zero pack size skips the multiple check. `MaterialInfoAdapter` calls it with the summed quantity for a `rootItemId`, and `EditMaterialLayout` calls it with the adjusted total in its change listeners. Neither call site reads well with the name `cmtCondition`. I am renaming it `meetsPurchaseQuantity` so that the if-conditions explain themselves. In the same file I am renaming the opaque local `defValue` to `remainder`, in both this check and `computeFillQty`.

The logic stays untouched, so it is purely a rename. Every import and call site has to follow, including the comment in `EditMaterialLayout` that names the function. I still need a project-wide search for any remaining `cmtCondition` references. A test should pin down the existing cases: null info, a total below the minimum, a zero pack size, and totals that do and do not divide evenly by the pack size.